When I open the all-tags screen, go to the manage screen, add a tag and come back, the list should show the new tag. Today the list does not reliably reflect what changed while I was away, and refreshing it should never swap rows out from under a list that is already on screen. Coming back should show a fresh, complete list, while the rows on screen stay consistent until it arrives.

ViewAllTagsActivity loads its tags in the background and gives tagsRecycler an adapter once they are ready. The existing test waits for that adapter, expects 7 rows, and checks that the manage button starts ManageTagsActivity. After that the screen is never stopped or restarted, and nothing shows the list being reloaded when the user returns. Probably the load runs once at creation, so a tag added on the manage screen stays hidden until the activity is rebuilt. If some refresh does exist, it probably refills the list the current adapter is already drawing, possibly off the main thread, which is how RecyclerView ends up with inconsistent rows. I still need to look at how the activity loads today. The fix I want is to reload when the screen comes back to the front and to hand the new rows to a new adapter, leaving the old one untouched. Mutating the current adapter's list and notifying it would also work, but replacing the adapter removes any question of a half-updated list.

To test this I keep the ActivityController instead of calling get() straight away, so I can pause and stop the screen, call TagRepository.addTag for "Tag 7", then restart, start and resume it. The test waits for an adapter that is not the one captured before stopping. It then asserts that the new adapter has 8 rows and the captured adapter still reports 7, which proves the old list was never changed in place.